When a report's request fails on the server, the loading dialog stays up for good. This happens for the regional manager's KPI-of-the-day and fast report screens, and likely for other report screens as well (the TBHV sell-in report and the supervisor's focus-product, route and daily-sales reports). The user sees a spinner that never goes away. On failure the dialog should close, the report should simply stay undrawn, and the app should stay usable.

In ReportKPIDayMienManagerView and ReportMienManagerFastView, onPostExecute calls renderLayout and closeProgressDialog only inside the success branch. When doInBackground returns false (a null MessageResult, or probably any error path), nothing closes the dialog that was opened with showLoadingDialog. I could make the background task always report success, or close the dialog on each failure path. It is simpler and more robust to move closeProgressDialog after the if, so it runs on both outcomes while rendering stays conditional. The comments that describe the old "only when success" behaviour need updating so they match. The Boolean is unboxed there, and the existing comment says doInBackground never returns null, so the unconditional call adds no new risk. The other report views exercised by the companion tests probably need the same treatment, which I still have to check.

The test logs in as "mien" and waits for the after-login screen, the shop list and pending answers. It then drops STAFF_PLAN on the stub server so both procedures answer 500. Next it opens menu entries (1,0) and (1,1), and after each answer it asserts that isShowProgressDialog is false. Reloading the stub server in a finally block keeps other tests unaffected.